The Clean screen's cache group does not reflect what is actually on the device. It should list each installed app that keeps a cache on shared storage, under its label and with the real size of that cache. Apps with nothing cached should not appear. When a checked cache is cleaned, its whole folder should go, not just an empty entry. The adverts-garbage entry should likewise show the real size of this app's own cache. Users need to see honest sizes and totals, and get actual space back, or the cleaner misleads them.

Today `FilesDataSource.delete` calls `File.delete()`, and its own comment admits that this quietly fails on a non-empty directory. So even if a cache folder were offered for cleaning, checking it would free nothing. The clean flow test currently unchecks the cache group before the total is checked, which keeps it from depending on those entries at all. Where the cache rows get their sizes still needs a look, but nothing in the data source measures an app's cache on storage.

I'll give `FilesDataSource` a `findCache(packageName)`. It resolves `Android/data/<package>/cache` under the external storage root, walks it, and sums the lengths of the regular files into a `FileEntity` carrying the package name, the folder's absolute path and the byte count. `FilesRepository` passes this straight through. Since the entity holds the folder path, the existing `delete(path)` can clean it as long as it switches to `deleteRecursively()`. Loose files are unaffected by that switch. I prefer this to a system storage-stats query because it needs nothing beyond the storage access the flow already asks for, and because the size shown and the thing deleted are the same folder. The code that builds the cache group, probably in the clean view model, still has to call this for each installed package. It should drop zero-byte results and use the app label as the title. The adverts entry should use the same lookup on the app's own package name.

Edge cases come next. A missing folder has to count as 0 rather than throw, and filtering the walk on `isFile` keeps both the folder itself and its subfolders out of the sum. Nested files, such as a `thumbs` subfolder, must be counted and deleted together. On newer Android versions `Android/data` is probably not fully readable, so an app might show nothing there; that still needs checking on a device.

The test should create real cache files and install a second app that has none. It should assert that Chat shows 1.0 MB, Game is absent, and the adverts entry shows 3.0 MB. It then unchecks only the adverts group and expects 4.5 MB (1 + 2 + 1 + 0.5). Unchecking new.apk should bring that to 2.5 MB. After cleaning, the chat cache file must be gone while the unchecked adverts file, new.apk and notes remain.